OfficialInformationApiUseCase_Factory and many sibling use-case factories implement an in-house provider type instead of Dagger's standard factory interface, and several use it raw with no type argument, which loses type safety. They should present as ordinary typed Dagger factories for their use case.

Right now OfficialInformationApiUseCase_Factory implements Provider2 from app.di.scoped with no type argument. That raw form means get() is not tied to OfficialInformationApiUseCase at the type level. Some siblings, such as the doctor factories, at least write Provider2<CloseChamberApiUseCase>. Others, like the HRM, home and invoice ones, are raw just like this class. The class stores a Provider<HrmRepository> and resolves it only when get() runs. None of that behaviour needs to change.

I'll switch the import to dagger.internal.Factory and implement Factory<OfficialInformationApiUseCase>. Factory extends javax.inject.Provider, so the class still fits anywhere a Provider is expected. I could just add the generic to Provider2, but that keeps a private abstraction Dagger knows nothing about. So I'm making the same change across all the sibling factories. I still need to check get()'s return type matches the parameter and whether Provider2 has other users. A compile check that each factory is assignable to Provider<UseCase> is the test.